The Java sources in this area are cluttered with explicit casts that do nothing. Examples are casting a LinearLayoutManager to RecyclerView.LayoutManager, casting an adapter to RecyclerView.Adapter, casting an anonymous View.OnClickListener to its own type, and casting `this` to Context or Activity. The casts make the code harder to read and review, and they hide which types actually matter. They should be removed everywhere they are needless, with behaviour left unchanged.

In GzAdapter's view holder, the layout manager goes into `setLayoutManager` as `(RecyclerView.LayoutManager)layoutmanager`, even though it is already declared as a LinearLayoutManager, which is a subclass of LayoutManager. `setAdapter` gets the same treatment with `(RecyclerView.Adapter)recyclerViewAdapter`. The click listener is an anonymous `new View.OnClickListener()` that is then cast to View.OnClickListener and wrapped in an extra pair of parentheses. Every one of these is an upcast, or a cast to the expression's own type, so the compiler inserts nothing meaningful. Dropping them leaves overload resolution and runtime behaviour exactly as they are. The only edit needed in the listener is to remove the outer paren pair and the cast, so the closing `}));` becomes `});`.

The same cleanup applies to the sibling activities. ProcessViewActivity and ProcessViewDetailsActivity cast `this` to Context or Activity, cast their Function0 to Function0, and cast `presenterLazy` to Lazy. I am deliberately leaving alone the `(FlowTracePresenter) lazy.getValue()` casts and the `(TextView)`/`(RecyclerView)` casts on `_$_findCachedViewById` and `findViewById` results. Those are narrowing casts, or may be needed depending on return types, so they are not cosmetic. The Intrinsics null checks and comments also stay. No test is required beyond confirming the module still compiles, since a removed cast could only matter if it had picked a different overload, and none of these methods has an overload that a more specific type would select.